Two problems in DynamicAsmCommProfileDAO. Cached results and listeners are not refreshed when dyn_asmcommprofile itself changes, so callers can see stale profiles. Calling setUserCommunityBulk with an empty list does not quietly do nothing as it should.

The DAO records its dependent tables in the constructor: asmcommprofile and csuser, with a comment saying a user change can alter the profile listeners see. The table this DAO updates directly, dyn_asmcommprofile, is not in that set. Writes to it, such as the bulk UPDATE in setUserCommunityBulk, probably never mark dependent caches dirty or notify listeners. Adding dyn_asmcommprofile to dependentTables fixes that. I still need to check how the base DataAccessObject uses that set, to confirm the table name alone is enough.

setUserCommunityBulk builds one UPDATE over dyn_asmcommprofile with a StringBuilder, probably filling in a values list from the profiles. With an empty list that part is likely left empty and the SQL is malformed, or at best it is a pointless round trip. An early return when profiles.isEmpty() is simpler than guarding the string building, and callers need no checks of their own. Tests should show that an empty list returns without touching the database, and that a bulk update invalidates or notifies on dyn_asmcommprofile.